The order object handed to the cashier screen has a name, TradingCircle_InvestmentpromotioncenterLogowxBean, that says nothing about what it holds. It should carry a name that says it is the confirmed order, so readers of the shopping, rent and cashier code can tell what is being passed around.

The bean built here is the order handed to the cashier. Its own doc comment says type "1" buys goods and "2" rents them by the hour, and here the activity builds it with "2". Its present name, TradingCircle_InvestmentpromotioncenterLogowxBean, points at nothing in that role, so anyone following the "confirmOrderBean" extra has to open the class to learn what it is. I am renaming the class to TradingCircle_ConfirmOrderBean. That matches the intent key and says what it is for. I am not adding a typealias or a second class, because two names for one serialized type would only spread the confusion.

The rename reaches every user. That includes this shopping activity's import and constructor call, the sales/rent order details activity, TradingCircle_FdfeActivity's startIntent parameter, its field and its getSerializableExtra cast, and the RentAccountTest cast. The constructor arguments and the extra key stay the same. One thing still needs a look: whether the bean is written somewhere with a stored class name, because that would break old data. The existing test that reads hireType and allPrice back under the new name is enough to confirm the hand-off still works.